The player's handler messages are sent and matched as bare numbers like 4105, 4101 and 12 across several classes, so it is hard to tell which message hides the channel list or plays a video. Every sender and handler case should use shared, named message identifiers, and behaviour must stay exactly the same.

While the channel list is showing, the scroll listener restarts the auto-hide timers. It removes messages 4105 and 4101, then posts each again with a 5000 ms delay, so the list and the bottom bar fade out together. The handler's switch matches these same literals, and the connectivity receiver, the init thread and the fetch thread send other bare literals too. Nothing ties a sender's number to its handler case except reading the logs inside most cases. A typo in one place would fail silently.

I want named constants on PlayVideoActivity that the handler's case labels and every sender use. The case labels need them to be compile-time constants, so static final ints. The values must not change: 4105 stays the channel-list hide and 4101 stays the bottom-bar hide. The remove-then-send pattern and the 5000L delay stay as they are. Comments that cite numbers, such as 4098 and 4113, should name the constants too. Other senders of raw literals still need a look. A test should confirm that scrolling while the list is showing leaves exactly one pending message of each kind.